The emulator-driven tests for the reading MIDlet keep repeating the same small routines. Typing a note through the key-1 box lives only in the record test. Joining a canvas's lines into text is written out in the notes test. Checking the reader's part and line lives only in the reading test. Long filler strings are built by hand, and key sequences are spelled out one press at a time. The suites should share these steps in the common phone-driving helper class, so new tests can reuse them and the existing ones read shorter.

Telefono already drives the emulator for every suite. It presses single keys through tecla, fires commands by label, reads private fields with campo and entero, and returns a canvas's lines through lineas. On top of that, each test class carries its own copies of small steps. RegistroTest has its own apuntar that presses KEY_NUM1, sets the TextBox string and fires "Ok". ApuntesTest has its own lineas(canvas, desde, hasta), which joins lines with a trailing space. LecturaTest has enPosicion, which asserts indicePaginas and indiceEnPagina. Several tests fill a char array with 'a' to get 300 letters. None of these copies is shared through Telefono, so they are either duplicated or written out inline. For example, RegistroTest asserts both fields by hand after a restart.

I'll move these into Telefono as static methods so that the static import brings them everywhere. I'll also add a varargs teclas that calls tecla in order, and a repetir that builds a string with a StringBuffer. I'll rename the line joiner to texto so it no longer clashes with Telefono.lineas. Each line keeps the appended space, because ApuntesTest compares that exact form with the "apunte" field. A one-argument texto covers every line, from index 0 to size minus 1, which is what LecturaTest needs for its whole-part comparison. enPosicion still reads through lector() and keeps its "parte" and "linea" messages. Telefono then needs imports for assertEquals, Canvas and TextBox.

The callers change with this. The private helpers and now-unused imports come out of the three test classes, and the key runs collapse into teclas calls. The risk is a change in behaviour. teclas has to keep tecla's wait after every press, and where an intermediate enPosicion disappears, the final position assertion still pins down the result.